Image loading for home grid items goes through symbols whose meaning is unclear: an import `H4.e_2` called through `b()`, `d()` and `c()`, and `DiskCacheStrategy.a`. Nobody can tell what these calls do, and they make the code fragile to maintain. Grid images should load through the named public APIs of the SVG loader and Glide. SVG and HTTP images should behave as they do now.

In `HomeGridItem`'s image binding, any URL that contains "svg" goes to a loader reached through `e_2.b().d(view.context).c(uri, view)`. Other http or https URLs go to Glide with `DiskCacheStrategy.a`, `Priority.IMMEDIATE`, `dontAnimate` and `dontTransform`, and this happens in two places. From the call shape I read the `e_2` chain as init, then with context, then load into the view, so it maps onto `GlideToVectorYou.init().with(...).load(...)`. I read `DiskCacheStrategy.a` as most likely the cache-everything strategy, `ALL`. I would rather point at the library's real entry points than wrap the unclear symbols in a helper of my own, because a wrapper would keep the unclear calls alive underneath.

The order of the branches does not change. The svg check still runs before the http check, so an SVG URL served over https still never reaches Glide. Both Glide call sites need the same cache strategy so they stay consistent. The GlideToVectorYou dependency probably has to be declared in the build, and other files that use `H4` symbols still need a look. A test should check three things: an "svg" URL goes to the vector loader, an http URL goes to Glide with the `ALL` disk cache, and an empty URL loads nothing.